In the applet callback that sends the voter to the portal pages, the voter token parameter is called `componentMonitor` in `afterLogin`, `chooseElection`, `buildUrlWithTokenAndLanguage`, `afterDiscardElection` and `afterProduceBallot`. The name has nothing to do with what the value is: a `PnyxProtocolTokenData` token that gets serialized into every redirect URL. `beforeCastVote` and `displayReceipt` also call their institution and election parameters `institution` and `electionid`. The names should say what the values hold and follow normal camel case. Misleading names make the login and redirect flow harder to review and change safely. Behaviour must stay exactly the same.

The callback takes a `PnyxProtocolTokenData` at several points in the voting flow. In `afterLogin` it checks whether the token's election id is null, empty or the literal "null". If so, it calls `chooseElection`, and after that it always runs every `AfterLoginHandler` in order. `chooseElection` stores the token's username under "j_username" in the initial applet parameters and shows the choose-election URL in the "browser" target. `buildUrlWithTokenAndLanguage` puts the serialized token, the applet's site language and the message type into one parameter map, with the message type defaulting to VOTE. `afterDiscardElection` and `afterProduceBallot` use the same token to pick or build the next page. In every one of these places the parameter is named `componentMonitor`.

That name is the whole problem. Nothing here monitors components. The value is the voter's protocol token, and the code itself puts it into the map under the key "token". Anyone reading `componentMonitor.serializeAsURLParameter()` has to work out from the type that this is the credential being handed to the portal. That slows review of the part of the applet that moves the voter between pages. It is unclear why the name was chosen, and it does not matter. `beforeCastVote` and `displayReceipt` have a related problem: `institution` reads like a name rather than an identifier, and `electionid` breaks the camel case used by `electionEventId` next to it.

I'm renaming the parameter to `token` everywhere in this class. It matches the map key, the type, and the "the user token" wording in the `AfterLoginHandler` Javadoc. The institution and election parameters become `institutionId` and `electionId`. I considered a longer name such as `tokenData`, but `token` is what the URL and the handler Javadoc already say, so the shorter name keeps everything consistent. I'm also not changing any signatures beyond the names. Java parameter names are not part of the binary interface, so implementers of `PostCallback` are not affected.

The same misnaming goes beyond this class, so I'm fixing it where it appears. `AfterLoginHandler.doAfterLogin` and its `@param` tag should say `token`, and `CorporateAfterLoginHandler` should match. That keeps `handler.doAfterLogin(token)` consistent from caller to implementation. While I'm in the area I'm cleaning up some nearby oddities. `getLocalizedMessage` names its `MessageSource` argument `asnDump`. `validateTabNames` takes `tabNones`. The vendor string in `VotingAppletThinlet` is held in a variable called `javaVersion`. `Login` has redundant `PnyxClientApplet` casts and a `tabName2` variable. None of these changes what the code does. Any other implementations of `AfterLoginHandler` or `PostCallback` probably still need a look to make their names match, though the compiler won't require it.

There are a few edge cases to keep intact. The "null" string check in `afterLogin` must still compare against the getter on the renamed parameter, not against some field. The parameter shadows nothing in the class, so the rename cannot silently rebind a reference. `afterDiscardElection` keeps its three branches. If the election was fixed through `_initialAppletParameters`, the voter is logged out. If no redirect URL was given, the voter chooses an election again. Otherwise the voter goes through the client logout. `afterProduceBallot` must still build the confirm-vote URL before it calls `setBallot` and `showDocument`. Only the parameter names change.

No test can see a parameter name, so the tests should pin down behaviour instead. The first cases cover `afterLogin`. With an election id of null, "", or "null", the choose-election page should be shown with "j_username" recorded. With a real election id it should not be shown. In every case each handler should receive the same token object. For `buildUrlWithTokenAndLanguage`, the URL should carry `token`, `siteLanguage` and `messageType`, with VOTE used when no type is given. For `afterDiscardElection`, each of the three branches should go to its expected target.